When the server sends body parameters with a whole number and no fractional part (for example a height of "180"), the height picker does not open at that value. It should open with the whole part set to 180 and the fraction set to 0, so users see and keep their stored value.

The body-params screen fills its two-wheel picker from the string the server returns. The integer wheel is numberPickerINT and the fraction wheel is numberPickerFRA. The test fixtures probably always sent values with a decimal part, so only that shape was ever exercised. I suspect the current code splits on the decimal point and indexes the second piece, or matches the whole string against the wheel's displayed values. Either way, a plain "180" would then select the wrong row or fail outright. I want the parsing to treat a missing fractional part as 0 rather than special-casing the server reply. Padding the reply with ".0" before parsing would also work, but it hides the real assumption, so I won't do that. I still need to check how the value gets back into the whole wheel's displayed values. That matters because other tests in this round run under an Arabic-digit locale, and the displayed values must stay "180" in Latin digits.

For the test, I'll wrap the normal backend.BodyParams.get reply and overwrite settingsbodyparams.height with the string "180". Then I'll open the height button and assert two things: the whole picker's displayed value at its current index is "180", and the fraction picker sits at 0. That checks the selected label, not just an index, but it reads the displayed values at getValue() itself, so an off-by-offset error in the wheel's minimum can still slip through.